The tweet list fragment is hard to read because several names say nothing about what they hold or do. The background task that loads the first tweets is called AsyncTaskClass, the month-name helper is getMonth1 with a local month1, the current-time Calendar is c1, and the tweet dialog is cdd. Please give these clear names so the code explains itself. Behaviour must not change: the same tweets load, dates are formatted the same way, and the Turkish month names, including the "Aralık" fallback, stay as they are. Tests that call the month helper need to follow the new name.

The fragment does several jobs. In onActivityCreated it starts an inner AsyncTask subclass, AsyncTaskClass, which loads the first 30 tweets behind a progress dialog. It also wires the send button, which opens a CustomDialogTweet held in a local named cdd. For the statuses from twitter.getUserTimeline("Show_Radyo", p), it takes the current date and time once from a Calendar named c1, which carries a "today" comment, and builds a display date for each. When the year differs, or in the last fallback branch, it calls getMonth1 with a 1-based month. getMonth1 switches on 1 to 11, starts from "Aralık", and uses "Aralık" in its default case. So 12, and any number outside 1 to 11, gives "Aralık". The doc comment already says this.

Nothing here is broken. The trouble is only that the names are hard to read. "AsyncTaskClass" repeats the type instead of saying the purpose. "getMonth1" and "month1" carry a suffix whose meaning is unclear. "c1" needs a comment to explain it, and "cdd" is opaque. I'll rename them to LoadTweetsTask, getMonthName with a local name, now, and dialog. Once c1 becomes now, the "// today" comment adds nothing, so I drop it.

I'm keeping this a pure rename. The code hints at bigger cleanups. The switch could become a lookup array. The deprecated Date getters (getYear()+1900, getMonth()+1, getDate()) could move to Calendar. The manual year/month/day fields could become a SimpleDateFormat. Each of these risks changing output in small ways, though. An array lookup would need care to keep the "Aralık" fallback for out-of-range values. A locale-based formatter would print "Ağustos" where the code has "Agustos". I want no visible behaviour change, so every string literal and every branch condition stays exactly as it is.

The edge cases are whatever a rename can break. getMonthName is public and called from outside the class, so every caller has to change with it. LoadTweetsTask is an inner class used by name at the execute site in onActivityCreated. I should also search for any other place that builds it, for example a refresh path, which probably does. The locals c1, month1 and cdd are scoped inside their methods, so renaming them is contained, as long as no other local in those scopes is already called now, name or dialog. In the tweet loop, the variable now only feeds year, month, day, hour, minutes and second. Its meaning doesn't change.

Outside this file, the test class calls getMonth1 in two tests. One is a test that checks all twelve names and the fallback for 13. The other is the pagination test, which builds the expected date strings for tweets from another day and another year at positions 38 and 39. Both need to call getMonthName, and the first test's method name should drop the old identifier. I should also grep the project for AsyncTaskClass, in case something else refers to it.

The tests should pin down that nothing changed. The month test should still expect "Ocak" through "Aralık" for 1 to 12 and "Aralık" for 13. The pagination test should still expect "day month" for a date in the current year and "day month year" for a date in another year, with both built through getMonthName. If those pass with the same expected literals, the rename kept the behaviour.